Several local variables and parameters carry misspelled names, such as "locaition" for a location field in the gift receipt convert plugin and "delieveryIndex" in the sale order inventory helpers. The misspellings make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the gift receipt convert plugin, the entry's "location" dynamic object is read into a local named locaition. It is then null-checked, and its primary key goes into paramsMap under the "location" key. The spelling is only a typo, but it sits right next to the correctly spelled field and map key, so a search for "location" misses the variable. The fix is a pure local rename to location. The field name passed to getDynamicObject and the map key stay exactly as they are, so the query parameters are unchanged.

The same cleanup is being applied to delieveryIndex in the sale order helpers: a method parameter in one and a loop counter in the other. Renaming a Java parameter does not affect callers. There is nothing new to test. The existing behaviour is what should hold: a null location still leaves the key out of the map, and a non-null one puts its pk under "location". Compiling is enough to confirm that no reference was missed.